Recording playback data is stored in the details bundle under a hand-typed "EXTRA_RECORDING_PLAYER_DATA" string, while the code that reads it uses its own copy. If the two ever drift apart, recordings silently lose their data. Writer and readers should share one source for the key.

When a recording starts, PlaybackDetailsManager puts the recording into the started item's bundle with putParcelable under a literal string. The same key is probably read elsewhere, most likely through RecordingStartCommand. A typo or rename on either side would produce no compile error; the reader would just get null. The companion helper PlaybackDetailsItem is already moving its literals for channel id, replay, live and demo data onto the PlaybackDetailsManager constants. The recording key should follow the same pattern.

I'm pointing the write at RecordingStartCommand.EXTRA_RECORDING_PLAYER_DATA and importing that class, rather than adding yet another constant here. The command that consumes the data seems the natural owner. I still need to confirm that the constant exists, is public and has the same value, so already-stored bundles keep working. A test should check that a recording put into the bundle comes back through the reader under that key.